The string serializer for NutritionFoodAccessLevel, like its siblings for the follow and weight enums, is written against unclear internal names. It implements a raw KSerializer, returns Object from deserialize, takes Object in serialize, and builds its descriptor and reads the string through opaque helpers. That makes it hard to read, hard to check against the public kotlinx.serialization API, and loses type checking at call sites. The serializer should be expressed with the library's public, typed API while keeping the wire format exactly the same.

Right now NutritionFoodAccessLevelSerializer implements the raw KSerializer. It holds its descriptor as a g0_2 built by n0.r_2.d with the name "NutritionFoodAccessLevelString" and vh.e_2.k. deserialize returns Object after reading the text with decoder.z(), and serialize accepts an Object that it casts to NutritionFoodAccessLevel. Nothing about the mapping is wrong. The cases match whole constant names such as "PRIVATE". The problem is that none of the surrounding names say what they do, and the raw generic hides the value type from callers.

My plan is to parameterise the class as KSerializer<NutritionFoodAccessLevel> and narrow deserialize's return type and serialize's parameter to the enum. I'll declare the descriptor as a SerialDescriptor from SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING, and replace decoder.z() with decodeString(). I'm assuming vh.e_2.k stands for the STRING kind, since the class comment says the value travels as text, but I still need to confirm that. The descriptor name stays the same so schema identity doesn't shift. I'll leave the switch bodies and the Rg.k_2.f null checks alone, because rewriting them isn't needed and would risk changing the exact-text matching the comment insists on. The cast in serialize becomes redundant but is harmless, so it can stay. The xh.g0_2 import goes away.

The same rewrite applies to the FollowState, FollowUpInvitationType, FollowUpInvitationState and MeasureResistance serializers. Anything that reads the descriptor field expecting g0_2 probably needs a look too. A test should round-trip every NutritionFoodAccessLevel constant through JSON, confirm that case-different text is not accepted, and check that the descriptor's kind is STRING and its serial name is unchanged.